The list adapters and the map info-window adapter keep their Context in a field called `con`, while the constructor parameter is already named `context`. The short name reads poorly, is inconsistent with the rest of the code, and makes the constructor assignment less clear. I'd like the field consistently named `context` everywhere it is used, with no change in behavior.

Today CustomBaseAdapter stores its Context as `con` in the constructor with a bare assignment, `con = context`. It then uses that field in getView to get the application context for the LayoutInflater and to resolve the prefecture-header background color through Utils.getColorWrapper. The parameter and the field have different names for the same thing. I'll rename the field to `context`. That makes the parameter shadow the field, so the constructor assignment must become `this.context = context`. A bare `context = context` would compile but only reassign the parameter, leaving the field null, and getView would then fail on `context.getApplicationContext()`. That is the one real pitfall.

The field is private in CustomBaseAdapter, so nothing outside the class can reference it. I'll apply the same rename to PollsList_CustomBaseAdapter, SpeechList_CustomBaseAdapter (including its Picasso null check and the startActivity intents), and customInfoWindowAdapter. In customInfoWindowAdapter the field is package-private, so I should check for package-level uses before renaming. No logic changes. A test only needs to confirm that each adapter still inflates a row and applies the header background without a null Context.